The binding implementation for the password-answer screen carries its own data-binding bookkeeping: dirty flags, a variable dispatcher keyed on the generated BR id, rebind requests and an executeBindings pass that pushes the click listener onto the button, the image and the back arrow. It also needs the androidx annotation and BR classes. Sibling screens (input password, encrypt file, send files) have the same pattern. The implementation should only locate the layout's views and hand them to its parent binding. That keeps the screens easier to maintain and keeps them consistent with each other.

Today ActivityPwdAnswerBindingImpl does much more than look up views. Its constructor passes the binding component, the root and a literal 0 to the parent. It then passes the btn, et_answer, iv, iv_back, tv_question, tv_title and tv_title1 views, clears the root tag, sets the root tag and calls invalidateAll. It keeps mDirtyFlags, which starts with every bit set. invalidateAll sets it to 0x2 and requests a rebind. setVariable recognises only BR.onClickListener. setOnClickListener stores mOnClickListener, raises bit 0x1, notifies and requests a rebind. executeBindings then assigns that listener to btn, iv and ivBack whenever either bit is set. onFieldChange always returns false, because the class observes nothing.

I want the class reduced to one constructor that looks up the same seven views, in the same order, and passes them to the parent with the component and root. The literal 0 goes, and so do the tag handling and every override. The imports of NonNull, Nullable and BR go with them. I am not keeping a trimmed version of the dirty-flag machinery. Its only job is to defer assigning a single listener to three views, and keeping any of it would still tie the class to BR and the rebind cycle. The other screens get the same treatment, each keeping its own view list.

This only compiles and behaves if the parent binding changes with it. It needs a constructor that takes the component, the root and the views with no count argument, and it probably has to take over root handling and the setOnClickListener contract. That still needs a look. The click wiring matters most. Once executeBindings is gone, nothing in this class attaches the listener to btn, iv or ivBack, so the parent or the activity has to do it. Otherwise those controls stop responding. Any caller that sets the listener through setVariable also needs checking.

A test should inflate the password-answer layout and confirm that each field refers to the view with the matching id. It should set a listener and confirm that clicks on btn, iv and ivBack reach it, including when the listener is set before the view is attached. It should also check that et_answer and tv_question still accept input and text.